The anime list screens can rank movies by their MyAnimeList rank, but OVAs and ONAs have no such ranked list. Anyone browsing wants to see the top OVAs and the top ONAs ordered by MAL rank, in the same way the movie ranking works today. Both the first page and every later "load more" page should be filtered to the right type. The order should run from rank 1 downward. Without this, the new ranking entries can't show anything, and these two formats stay harder to browse than movies.

AnimeListQueries picks a Firestore query by switching on a list-type string. There are two switches. One builds the first page and ends with only a limit of FireStoreHelper.ANIME_NUMBER_OF_ITEMS. The other builds the next page and adds startAfter on the last snapshot. "movies_ranking_mal" filters MAIN_COLLECTION with type equal to "فيلم", orders by details.mal_rank ascending, and limits. Neither switch has a case for OVA or ONA, so a screen asking for those rankings gets no matching query.

The smallest fix that fits the existing pattern is two new cases, "ova_ranking_mal" and "ona_ranking_mal". Each copies the movie query and only changes the type value to "اوفا" or "اونا". I could write one helper that takes the type string, but every other case here is written out inline. Keeping to that style keeps the switch easy to scan. Each key has to go into both switches. If I missed the paginated switch, the first page would load and scrolling would then fail or stop, so I add the startAfter variant alongside the first-page one.

A second copy of AnimeListQueries, which builds mQuery from lastVisible, needs the same two cases. Whatever sends these keys from the UI also still needs a look. Whereas and orderBy on different fields probably need a composite Firestore index for each type, as the movie ranking likely already does. I should check the index config. Documents without details.mal_rank drop out of an orderBy query, which is acceptable here. A test should check that the first page holds only the matching type, in ascending mal_rank order. It should also check that page two carries on from the last item of page one with no duplicates.